The dependency-injection factories in the network module refer to the HTTP client type through an unclear one-letter type, `w`, imported from package `i`. This makes the factories hard to read and to trust, and their Javadoc is confusing. They should use the real OkHttp client type, `okhttp3.OkHttpClient`, everywhere the client is provided or consumed, so the wiring reads plainly. Behaviour should stay the same.

ApiClientFactory implements Factory<w> and builds a fresh client on each get() by calling NetworkModule.provideOkHttpClient. It runs the result through Preconditions.checkNotNull, which turns a null into a NullPointerException. Nothing is cached. The type `w` from package `i` is unclear, and it spreads into every signature: the Javadoc, the cast in proxyProvideOkHttpClient, and the return types of get() and provideInstance. The fix is to import okhttp3.OkHttpClient and use it in each of those places. The null-check message, the delegation from get() through provideInstance, and the per-call behaviour all stay as they are. I also reword the class comment so it names OkHttpClient. I could alias the old name or leave a bridge, but these factories are simple pass-throughs, so a direct rename is the clearest option.

The rename has to stay consistent across the graph. InterceptedClientFactory, FolioRepositoryFactory and FolioRepositoryCacheFactory all hold Provider<w>, so they change together. NetworkModule's own method signatures probably need the same change, which still needs a look. A test should check that get() returns the module's client, and that a null from provideOkHttpClient throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.